The shared composable test for a departure row only checks for the destination and platform rendered together as one string, "Den Haag · B". It never supplies a width callback, so the row's width reporting goes untested. The test should check that the destination and the platform each show up as their own text. It should also check that a rendered row reports a positive width to the caller.

Right now the test builds a StopUiModel, renders it through compose.ui.ContentSpecLambda inside AccountScreens.ContentContainer, and passes null for the callback parameter right after onClick. It then asserts on a single text node, "Den Haag · B", which assumes the destination and platform are one joined label. I want that assertion to become two separate text nodes, "Den Haag" and "B", in line with the platform now being its own element. The wording of the other assertions ("12:04", "+2", and the click on "Centraal Station") can stay as they are.

To cover width reporting I pass a real functions.Callback instead of null. It casts its argument to q3.e_2 and stores the field a in a local `measured`. The meaning of that type name is unclear, so I only rely on `a` being a float width. After setContent I assert with assertTrue that measured is above 0f, which needs the new assertTrue import. If the callback never fires, measured stays at 0f and the test fails, so this catches both a missing call and a zero width. The cast will throw if a different type is passed. That is acceptable, because it would mean the callback contract changed.